Reloading the saved code list is destructive when it fails. Each of the three code classes' loadCodes drops the MyQRCodes table and then runs the insert on a second connection. If that insert fails, for example because the list is empty or has more rows than SQLite allows in one compound SELECT, the user's existing codes are already gone. A failed reload should raise an error and leave the previous codes exactly as they were. A successful reload should still replace them.

Separately, the older ObjQR_Code_Copy storeQRCode upper-cases the data. A later delete that passes the original text then finds nothing, so the data should be stored as given.

Today loadCodes in ObjQR_Code, ObjQR_Code_Back and ObjQR_Code_Copy builds one big INSERT from a chain of SELECTs. It then opens a DbConnector, executes DROP TABLE IF EXISTS MyQRCodes, closes it, opens another connector and executes the insert. Nothing ties the two steps together, so any failure in the insert is permanent data loss. The ObjQR_Code_Copy comment names one way it fails: an empty list produces a statement with no SELECT.

I want the drop, the recreation of the table and the insert to run in one transaction on a single connection's writable database. I'll call setTransactionSuccessful only after the insert, and put endTransaction and close in a finally block. An exception then rolls the drop back, propagates to the caller, and the old rows survive. I prefer this to guarding the list size up front: a guard only covers failures I can predict, while the transaction covers anything the insert throws. Because the drop happens inside the transaction, I have to call initializeTable myself before the insert. In DbConnector, the table-creation code appends to tempString. If tempString already holds an earlier definition, the CREATE statement would probably be malformed. So both builders need to reset tempString before their loops.

The older storeQRCode overload in ObjQR_Code_Copy upper-cases getData() while its preceding delete and any later delete use the original text. I'll store the data unchanged, matching the other overload, and update its doc comment.

The test should store one code ("Gym card", "GYM-1234") and build 600 items for each of the three classes. Calling each loadCodes must throw SQLiteException, and after each call the first stored code's data must still be "GYM-1234". A follow-up load of two items must replace the table, giving exactly two rows with the second holding "D-1". That proves the new table is created and filled in order. For the copy class, storing data like "http://example.com/Path" and then deleting by that same string must leave the list empty.